Tests check what a scripted host call returned by searching the whole captured output for text such as "> IsVisitor\n=> false". This is brittle and can match an earlier line. Tests should be able to assert a call's returned value directly.

Today GameHost.step returns void. When a step is a call, it prints "=> " plus the result unless the result is the NONE sentinel. The only way a test sees the value is by matching the printed transcript with contains or endsWith. That ties assertions to formatting. A contains check can also pass on an earlier, identical line. I want step to return the call's result and return null for the other verbs: wait, show, the log dump and the shared fall-through path. Keeping the printed "=> " line means transcripts still read the same. For calls, idle() still needs to run before returning, so I call it in that branch and not only at the end.

In UnityCallsTest I switch the IsVisitor check to assertEquals(false, host.step("IsVisitor")) and import assertEquals. The assertion should pin the actual boxed Boolean. TrackTest and PlatformTest move to the same style. An empty distinct id must compare equal to "".